Saving a greeting on a mailbox that lacks room for it does not appear to be covered by a test. The mailbox should refuse the greeting with a "Mailbox full" error. That rule matters because a greeting must not push a mailbox past its quota.

MailboxManagerTest already creates mailboxes with a size limit and logs in to them. Nothing in it exercises the greeting path of saveRecording when the recording is bigger than getFreeSpace(). I want a test that pins this rule down. The production check probably already exists, since nothing outside this test is being touched. Whether it counts greetings against the quota the same way as messages still needs a look.

The test creates a mailbox with a limit of 50 and unique uid and extension values so that runs do not collide. It calls saveRecording with 0 as the first argument, which I take to mean a greeting, and 10 as the second. The length is one unit past the free space, multiplied by 8000, which I read as bytes per second of audio. It then expects a VMException whose message is exactly "Mailbox full", and calls fail() if no exception is thrown. Going one past the free space checks the boundary exactly rather than just any oversized recording.